Several state collectors, including QuestionsFlowCollector, depend on the project's own coroutine helpers: the SuspendLambdaBase base class and Extensions.launchIn/onEach. This duplicates what the Kotlin standard library and kotlinx.coroutines already provide, and the Function2 implementations are raw types. I want these collectors to use the standard coroutine and Flow building blocks directly, with their behaviour unchanged, so there is less custom plumbing to maintain.

Right now QuestionsFlowCollector extends SuspendLambdaBase and implements raw Function2. Its body takes the fragment's view model stateFlow, attaches a CreatePackStateCollector with onEach, and calls launchIn on the given scope, both through Extensions. The same pattern appears in the other collectors: CreateIxdaTixCollector, ProfileStateCollector, GameStateCollector, CollectStateCoroutine and ObserveUnlockedCoroutine. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and type the interface as Function2<Object, Object, Object>, which matches how the compiler models suspend lambdas. I will call FlowKt.onEach and FlowKt.launchIn instead of the Extensions wrappers, which probably just forward to them. The per-state collector still starts with a null continuation and gets a fresh copy per state through create, so nothing in that path should change.

CollectGameStateCoroutine is the one to check carefully. It uses Extensions.collectIn and mapFlow, and I am moving it to launchIn and onEach as well, so I need to confirm those helpers had the same semantics. I also need to check whether any code still uses the Extensions and SuspendLambdaBase helpers before deleting anything. A test should confirm that every emitted state reaches the handler, and that collection stops when the scope is cancelled.